The villagers screen crashes if it is built before the "recently joined villagers" request has returned, or if that response fails to parse. In that case the screen should still open, with the new-villagers section hidden. Separately, tapping a row in the villager list sometimes opens the wrong person's page, because the row-to-item mapping assumes exactly one header. Taps should always open the profile of the person tapped.

Right now the header setup dereferences `newUserFansadd` directly. It checks `getRecords()` but never checks the object itself. Then, outside the if/else, it calls `mQuickAdapter.addAll(newUserFansadd.getRecords())` without any guard. `newUserFansadd` is filled by the asynchronous request started in `initViews`. If that request is slow or fails, the field is null and this code throws a NullPointerException. I'll add a null check on the object before the records check. I'll also move the `addAll` into the branch that shows `rly_addfans`, so the adapter is only filled when there are records to show. Otherwise `rly_addfans` goes GONE, and `setAdapter` plus `addHeaderView` still run on every path.

In the list's `onItemClick` handler the adapter index is computed as `position - 1`, which hard-codes one header. That is fragile, because `telListView` has its header added at runtime. I'll subtract `telListView.getHeaderViewsCount()` instead, so the mapping follows however many headers are actually attached. The existing try/catch stays. Taps on the header or footer still land out of range and are swallowed there, as before.

Tests should cover two things. First, building the header with `newUserFansadd` null, and with empty records, hides `rly_addfans` without crashing. Second, tapping the first data row opens the profile of the first adapter item.